Composable slot lambdas are typed against a `ComposableLambda3` interface that lives in several different packages (app.lambdas, app.functions, lambdas, ju, callbacks). The result is inconsistent and fragile. Use the standard three-argument Kotlin function type for these slots everywhere, so components share a single type for slot content.

Right now SectionContent stores its `items` slot as `app.lambdas.ComposableLambda3` and also takes it through its constructor as that type. Sibling classes type the same kind of slot against `ComposableLambda3` from the same or other packages: CardContent, DetailedRowLambda, BoundFormField, FormComposable, CountryPickerContent. Implementors such as SkippableContent, ItemListRenderer, CartSectionLambda and ErrorStateSetter each target yet another of those interfaces. A lambda built against one package's interface can't be passed where another is expected. Every one of them is just an `invoke` of three arguments, so `kotlin.jvm.functions.Function3` already expresses the contract.

My plan is to swap the import, the field type and the constructor parameter type in SectionContent. Field names, order and the other parameters stay as they are. Every caller and implementor has to move at the same time, or the construction sites won't compile. I'll probably delete the old interfaces once nothing references them, but I still need to check for stragglers. A test should confirm that a Function3 passed in as `items` is stored and invoked unchanged.